The dashboard has two problems. When the notification count is above zero, the bell icon sometimes keeps a leftover tint and shows the wrong color. When a network request fails while the activity is in the background, showing the error dialog can crash the app. Both should behave correctly.

In the branch for a positive notification count, the code sets the count text and resets the icon to ic_bell_gray. It never clears any color filter on imgNotificationIcon. The zero-count branch, or other code, probably applies a tint. After that, switching the drawable resource leaves the tint in place, so the gray bell shows the wrong color. Calling clearColorFilter right after setImageResource restores the plain drawable. I still need to check what the other branch sets, so the two states stay consistent.

The Volley-style error callback calls ErrorDialogFragment.show unconditionally. If the response arrives after onSaveInstanceState, the fragment transaction throws an IllegalStateException. I'll guard it with getSupportFragmentManager().isStateSaved() and skip the dialog in that case. I prefer this over commitAllowingStateLoss because a lost error popup is acceptable here, and DialogFragment.show doesn't expose that option anyway. A test should trigger an error after the activity is stopped and confirm there is no crash and no dialog. A second test should confirm the bell has no filter when the count becomes positive after being zero.